The null-check calls in the photo reorder action go through an unclear helper, d7.n_2, whose method names (h, i, f) say nothing about what they check. The codebase should use the standard Kotlin null-check intrinsics instead, so that each call reads clearly and behaves the same everywhere.

In ReorderPhotosAction, before the viewModel's selectedImages are reordered, the code passes activity.getApplicationContext() with the label "applicationContext" to d7.n_2.h. Calls to h appear in RemovePhotoAction, ClickHandler, ClickListener, VideoSeekListener and AddTextStickerAction, and calls to i appear in all of them but RemovePhotoAction and VideoSeekListener. In those call sites, h sits where an expression result is checked and i where a parameter is checked. Judging by that usage, h is probably a non-null expression check. I will replace it here with Intrinsics.checkNotNullExpressionValue, keep the same label, and import kotlin.jvm.internal.Intrinsics. I am not replacing d7.n_2 with a plain Objects.requireNonNull, because that would lose the labelled message that identifies which expression was null.

The rest of the method stays as it is: the requireNonNull on viewModel, and the swap loop that runs forward when from < to. Out-of-range indices still throw from swap, as the existing comment says. I still need to confirm that h really matches checkNotNullExpressionValue, including which exception it throws and what the message says. A test should check that reordering still moves the item and that a null context still fails with the "applicationContext" label.